When ComposableContentLambda is invoked with selector 0, it throws UnsupportedOperationException instead of running the composable content. Any screen that reaches this path crashes. Selector 0 should run the ComposableLambdaImpl body with its captured values so the content renders as it should.

Today the selector 0 branch of ComposableContentLambda.invoke throws an UnsupportedOperationException. Its message says ComposableLambdaImpl.q has no public API. So any recomposition that dispatches with selector 0 fails outright. The default branch already calls its target with the stored captures, so only case 0 is missing. I will make it return ComposableLambdaImpl.q. I cast capturedFirst to ComposableLambdaImpl and pass capturedSecond through capturedEighth, then changedFlags, with composerArg cast to Composer and changedArg cast to Integer. A sibling class, NavHostLambda, gets the same treatment for ComposableLambdaImpl.c, which takes one fewer capture.

The order of arguments matters. As the comment on the default branch notes, a wrong order only fails its cast when the branch runs. So q's parameter list still needs a check against the order in which the captures are stored. Probably q returns the Unit it produces, so returning its result directly fits the Function2 contract. A test should invoke selector 0 with a known ComposableLambdaImpl and the stored captures. It should check that no exception is thrown and that q runs with the composer and flags passed through unchanged.